The home fragment still uses the old company API class, the old density helper, and a top-level resume callback import. Across the app, these are being consolidated: company prompt calls go through the second company API, dip-to-pixel conversion goes through the display utility, and the resume callback now lives inside the resume loader. Until the home screen follows suit, it depends on classes the rest of the app is moving away from. The screen should behave exactly as before: the company-profile completion prompt and the province/city grid padding and spacing stay unchanged.

Right now HomeFragment implements ResumeCallback through an import of so.laodao.snd.resume.ResumeCallback. In checkCompanyPrompt it builds a CompanyApi with the activity and a VolleyCallback. It also sizes the province grid in two places with DensityUtil.dip2px(getActivity(), 5), used for padding and for the vertical and horizontal spacing of the GridView that ButterKnife pulls out of custom_layout by the id constellation. The other screens being touched alongside this one, including PersonCenterFragment, CompanyInfoNewEditActivity, CompanyBaseInfoEditActivity, the resume and education editors and ResumeDeliveryFragment, are moving to CompanyApi2 and DisplayUtils.dipToPx. If this fragment stays on the old names, it keeps those classes alive for one caller, or it stops compiling once they go away.

I am swapping each reference one for one and leaving the control flow alone. CompanyApi2 takes the same two constructor arguments (context and VolleyCallback), which is how the other call sites use it, so the anonymous callback body stays as it is. DisplayUtils.dipToPx takes the same context and dip value, and in ResumeDeliveryFragment it is also given a float, so the 5dp spacing calls map straight across. Wrapping the helpers or adding a local conversion method would be more indirection than this calls for. For the callback interface, I only change the import to ResumeLoader.ResumeCallback. The implements clause keeps the simple name ResumeCallback, so the class declaration does not have to change.

Things I still need to check: that the nested ResumeCallback declares the same methods this fragment overrides, since a changed signature would break the @Override methods. I also need to confirm that CompanyApi2 exposes whatever method checkCompanyPrompt calls on api after construction, with the same name and arguments, and that it returns the same response shape the onSuccess JSON parsing expects.

A test should check that the company prompt still shows or hides on the same server response, and that the city picker grid gets matching pixel padding and spacing for 5dp on a couple of screen densities. Checking that the project compiles with no DensityUtil references left is the main guard.